Tests that share files through FileProvider fail after an earlier test in the same run has used it. The provider's roots still point at the earlier test's Robolectric data folder. Each test class that hands out content URIs, such as the update and activation tests, needs a clean provider state so the tests pass in any order.

FileProvider caches the path roots for each authority in a static field, sCache, the first time an authority is resolved. That cache lives as long as the JVM process. Robolectric gives each test a fresh data directory, so a second test that calls getUriForFile can get roots built from an earlier test's folder. Its file then falls outside them, and the lookup probably throws or maps to the wrong place. The test classes that need this are probably UpdatesTest and the new ActivationTest, since they install or share files.

FileProvider has no public way to reset that cache. I clear it by reflection on the private sCache field, cast to Map and cleared. I put this in one static helper on ScreensTest, beside the other shared helpers like idle, and each affected class calls it from its @Before. It throws ReflectiveOperationException if the field name ever changes, which fails the test loudly rather than silently. A test should confirm that two classes using FileProvider pass in either order within a single run.